The group info editor screen, which edits either a group's name or its purpose, is wired to the wrong collaborators. It gets a contact-editing presenter, implements view and form interfaces from unrelated packages, and uses a generic input field helper instead of the chat module's own group editing pieces. It also calls two action bar methods with unclear names to turn on the Up button. The screen should use the chat module's group info editor contract, presenter, error model and field widget, so that saving, validation and Up navigation work against the real group editing flow.

Right now `GroupInfoEditorActivity` implements `GroupInfoContract.GroupInfoView` and `GroupFormView`. In `onCreate` it fetches a `ContactEditPresenter` through `PresenterProvider`, casts it and calls `attachView`. The presenter field is typed as `GroupInfoContract.GroupInfoPresenter`, yet the screen asks for a contact-editing presenter class. That is a mismatch: a contact presenter has no reason to handle group name or purpose updates. The field helper is an `InputFieldController` driven by `FieldType`, and save failures come back as `ErrorInfo`. All of this sits outside the `com.pelvivio.chat` package that the rest of the file already uses for its base activity, its counter view and its resources.

The fix is to point the activity at the chat module's own group editing types. It will implement `IGroupInfoEditorContract.View` and `EditTextValidationListener`. The presenter will be typed as `IGroupInfoEditorContract.Presenter` and created through `ActivityMvp.of(this).create(GroupInfoEditorPresenter.class)`, then bound with `bindView`. The field helper becomes a `GroupInfoEditor` built with `GroupInfoEditorType.NAME` or `PURPOSE`. I could keep the old interfaces and adapt them to the new presenter. That would still leave the screen split across two contracts, and the contact presenter would still be the one in charge. Swapping cleanly is simpler.

Several callbacks take the names the new contract and listener expect. The save result becomes `updateComplete(boolean, ACError)`. The validation callback becomes `onTextValidationChanged`. The submit call becomes `presenter.submitGroupInfo(groupId, label, text)`. I still need to check that `IGroupInfoEditorContract`, `EditTextValidationListener` and `GroupInfoEditorPresenter` really declare these signatures. I also need to confirm that `GroupInfoEditor` takes the same constructor arguments the old controller did: edit text, counter view, type and a nullable listener. The same goes for `getText()`, and for whether `bindView` is defined on the concrete presenter, which is why the cast stays.

Separately, `initEditorScreen` calls `m2()` and `actionBar.Y(true)`. These names are unclear, and I don't see them as the AppCompat API. I'll replace them with `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, keeping the existing null check on the action bar.

The behaviour should otherwise stay the same. The name editor passes `this` as its listener, so validity changes still drive `updateSubmitState`. The purpose editor passes `null`, so purpose edits never change the submit button state, as the existing comment says. In `updateComplete`, a non-null error or a false `success` both count as failure and show the "Save group … failed" dialog. The presenter is still told which field to save through `getString(settingsType)`, the localized label. That coupling is fragile under translation, but I'm not changing it here, and the new presenter presumably has to accept that same label. Worth confirming.

Tests should check these things. Opening the screen with the name type builds a NAME editor, and invalid text disables the submit item while valid text enables it. Opening it with the purpose type never toggles the submit item. Tapping submit calls `submitGroupInfo` with the intent's group id, the localized label and the current text. `updateComplete` shows the failure dialog when either the error is non-null or success is false. It must not show the dialog when success is true and the error is null. Finally, the Up button is enabled whenever the action bar exists.